The ads-preferences cache interface and its consent store expose the same state under two sets of names that disagree. The interface calls things `analyticsMap`, `analyticsLegIntMap`, `selectedVendorIds`, `vendorConsent` or `stateSnapshot`, and the store maps each onto a field with a different name and often a different meaning. For example, `analyticsLegIntMap` returns the plain analytics consent, and `selectedVendorIds` returns all purpose ids. Callers cannot tell what they are reading. Each piece of state should be reachable under one name that says what it is, and behaviour must not change.

Right now `ConsentStore` keeps its real state in fields such as `analyticsConsent`, `analyticsLegIntConsent`, `selectableVendorIds`, `vendorsConsent`, `iabToAgapPartnerMap` and `adsBoolPartnersConsent`. It then satisfies `AdPrefsCache` through a layer of getter aliases whose names do not line up with what they return. `analyticsMap` returns `analyticsLegIntConsent`, while `analyticsLegIntMap` returns `analyticsConsent`, so the two are swapped. `selectedVendorIds` returns `purposeIds`. `legIntVendorIds` returns `selectableVendorIds`. `vendorConsent` is `legIntPurposesConsent`, `partnerConsent` is `legIntVendorsConsent`, `legIntConsent` is `vendorsConsent`, and `purposeLegIntMap` is the IAB-to-AGAP map. The store's own logic also reads through these aliases, as in `analytics in analyticsSet` or `purposeLegIntMap[vendorId]`. So even the file that owns the data is hard to check. The interface docs have drifted too: `stateSnapshot` is described as a copy taken for comparison, but it hands back the live `adsBoolPartnersConsent`.

One option is to keep the aliases and only rename them more sensibly. That still leaves two names for every value and an indirection layer that can drift again. I would rather make the interface declare the store's real property names and have the store mark those fields `override` directly, then delete every alias getter. `purposeIds` and `legIntPurposeIds` stop being private and become overrides. `lateinit var` overriding an interface `val` is fine. `HashMap` satisfies both `MutableMap` and `Map`. The `List<AdsBoolPartner>` and `ConsentMap<String, AdsBoolPartner>` overrides keep the same types the old getters already returned, so variance is no new concern.

Inside the store, every alias read becomes a read of the real field, with identical semantics. `cookieConfig` previously passed `analyticsLegIntMap, analyticsMap`, which resolves to `analyticsConsent, analyticsLegIntConsent`, and it must keep exactly that argument order. `isSubmitted`, `isLegIntEnabled` and `isAllowed` all read `analyticsLegIntMap`, which is really `analyticsConsent`, so they switch to `analyticsConsent`. In `vendorSettings`, the first check runs over `selectableAnalytics` against `analyticsConsent`, and the leg-int check filters `analyticsLegIntConsent` by `selectableLegIntAnalytics`. The vendor loops use `selectableVendorIds` and `iabToAgapPartnerMap`. The swapped pair is the trap here. Renaming by surface meaning instead of by what the getter returned would silently change behaviour.

The interface docs have to follow the fields. The "user can toggle" comment now sits on `selectableVendorIds`, `purposeIds` gets its own short doc, and the `adsBoolPartnersConsent` doc says it is the live map written in place. Callers change as well. `PartnersViewModel` and `SelectAllListener` have to be rewritten to the new names, and so does anything else implementing or reading `AdPrefsCache`, which still needs a sweep, including fakes in tests.

The renaming makes some existing reads look odd. `PartnersViewModel` computes `hasConsentOption` by checking a vendor id against `purposeIds`, and it reads `legIntPurposesConsent` by vendor id for `isSelected`. Those were already the effective behaviour behind the old names. I keep them unchanged here so this stays a pure rename, but they deserve a separate look now that they are visible.

Since nothing should change in behaviour, tests should pin down the outputs that depended on the swapped aliases. `cookieConfig` should carry plain analytics consent first and leg-int consent second. `isSubmitted` and `isLegIntEnabled` should react to the Firebase entry in `analyticsConsent`. `isAllowed` should compare `savedAnalyticsConsent` with `analyticsConsent`. `vendorSettings` should return PARTIAL, ACCEPTED or REJECTED for mixed and uniform states as before. The vendor-to-AGAP propagation should work in both the edited and unedited branches.